The repository singletons are now reached through an `instance` property and no longer through `getInstance()`, so the code list screen's view model needs updating to match. The paged code list fetch should also state its result type explicitly, the same way the order and address list screens do.

`loadCodeList(type)` currently calls `fetch { ... }` without a type argument and reaches the repository through `ShopRepository.getInstance().getMyCodeList(type, refresh.page, refresh.limit)`. The project is moving its singletons (`ShopRepository`, `UserRepository`, `ReLogin`) to a Kotlin-style `instance` property, so the old call has to become `ShopRepository.instance`. `AppExecutors` goes the other way: it keeps `getInstance()` and renames its private lazy field. I follow whatever each class now exposes rather than forcing one style everywhere.

I also give `fetch` the explicit type `XWCList<CodeInfo>`, which needs an import of `XWCList`. This matches how `OrderListViewModel` and `AddressListViewModel` are being updated. Inference probably no longer pins `T` reliably once the repository accessor changes, and naming it makes `success` type `it.data` as the list. The remaining `success`/`error` handling and paging stay as they are. A compile check is the main test, along with a check that a page of codes still reaches the observer.